The person picker listener no longer builds. It imports the database helper from a package the project does not use. It calls two fragment methods, m() and u(), whose names are unclear and which are not the usual Fragment API. It also implements a SearchView listener type that does not exist, with search callbacks that return nothing. The picker should compile and run against the real fragment, database helper and AppCompat SearchView APIs. Its behaviour must not change: the "not used" entry stays first, and search still matches names. Without this fix, the screen that uses the picker cannot be built.

When clicked, this listener builds a Dialog on the host fragment. It lists every person from the person table with a localized "not used" entry in slot 0, and it records person ids in fragment.itemPositions. A search box re-runs a bound LIKE query with the text wrapped in %. Picking a row sets up a new DatabaseHelper and resolves the chosen name, starting from "not used" with pendingCount reset to 0. None of that logic is the problem. The file fails to compile because the names it depends on do not resolve.

There are four separate causes. DatabaseHelper is imported from app.database, but the helper lives in the database package, and the new ReceivableActivity imports it from there too. fragment.m() is used to get a Context for the Dialog, the ArrayAdapters and the DatabaseHelper, and fragment.getActivity() is the real call for that. fragment.u(R.string.not_use) is clearly meant to fetch a string resource, so it becomes fragment.getString. Finally, SearchView.m_2 is not a type in androidx.appcompat.widget.SearchView. The interface there is OnQueryTextListener, and both onQueryTextSubmit and onQueryTextChange return boolean, so the void signatures cannot override anything.

For the return value I choose false in both callbacks. The listener does its own work, querying and swapping the adapter, but it does not need to stop SearchView's default handling. False probably keeps the existing submit behaviour closest to what the code intends. Returning true from submit would tell the view the event was fully consumed, and I see no reason to claim that. I place the return after the if/else so that both the "found" and "empty" branches reach it.

I do not restructure anything else. The submit and change bodies stay duplicated, as the comment says they run the same search, and folding them into one helper would be a separate change. I use getActivity() rather than requireActivity() so the nullability behaviour matches what m() was evidently standing in for. getActivity() can return null if the fragment is detached, though. The click comes from a live view, so that is probably fine, but it is worth keeping in mind. The cursors are still not closed, which I leave for another pass rather than mixing it into a compile fix.

The same breakages appear in the sibling listeners. CategoryPickerClickListener uses m(), u() and m_2 in the same way, with category strings for the title, empty text and query hint. PersonPickerOnClick imports the helper from app.sqlite and needs the same import and SearchView changes. These need to be fixed together, or the build still fails. I should also search the rest of the listeners package for any remaining m(), u() or m_2 uses and old DatabaseHelper imports.

The first check is simply that the module compiles. After that, a test should confirm four things. Opening the picker shows "not used" at position 0, followed by every person in query order, and itemPositions lines up with those rows. Typing a fragment of a name narrows the list to matching names, and clearing the text brings everyone back. A query with no match shows the empty layout and resets itemPositions to a single slot and pendingCount to 0. Selecting "not used" leaves pendingCount at 0.